Transaction records its lifecycle events (creation, begin, commit, rollback, end) by passing bare integers such as 6, 7 or 10 as the event type to ConnectionEvent. A reader cannot tell which number means what without looking up the event class, and the numbers can quietly drift out of step with it. The event codes should be expressed by meaning instead. The events emitted and their order must stay exactly as they are today.

Right now each lifecycle method of Transaction builds a ConnectionEvent with a literal type code. The constructor uses 6, begin uses 7, commit uses 8, rollback uses 9 and end uses 10. Note that rollback is 9 and end is 10, so the numbers do not follow the order the methods appear in the file, which makes them easy to misread. I want each call to refer to the named event type on ConnectionEvent, such as TRANSACTION_BEGIN or TRANSACTION_ROLLBACK. Then the intent is readable at the call site, and the event class stays the single place the codes are defined.

I will keep the int-based constructor and use constants rather than switching to an enum. An enum would change the ConnectionEvent signature and every listener that inspects the type, and that is a much larger change than this cleanup needs. The critical check is that each constant on ConnectionEvent really has the value I am replacing: creation 6, begin 7, commit 8, rollback 9, end 10. Anything consuming events probably compares against these numbers, so a mismatch would silently change behaviour. I still need to look at ConnectionEvent to confirm the names and values.

Nothing else about when events fire should move. In commit, end and rollback the event is still added after assertStatus, so a failed status check emits nothing. Commit still emits its event even when auto-commit is on and the actual commit is skipped. A test should drive a transaction through creation, begin, commit, rollback and end. It should assert that the event holder receives the expected type codes in that order.